In CommunityMgr, two methods that scan the per-community item cache (itemDataCache, looked up by cid) use the local name data1 for the cached item. The name tells a reader nothing about what it holds. Related managers have the same numbered-name habit. The variable should be renamed so the lookup logic reads clearly, with no change in behaviour.

Both loops fetch the list for a cid from itemDataCache, creating and storing an empty list if none exists. They then walk it, copying each non-null entry's id and type into tmpid and tmpType and comparing those against the id and type passed in. In one method the element is declared inside the loop. In the other it is declared once before the loop, next to tmpid, tmpType and matched. The only problem is the name data1. It reads like a numbered leftover and makes the comparison harder to follow. I'll call it cachedData, since it is the item taken from the cache and compared against the incoming id and type. The other managers get the same treatment, for example g1 becoming goods and hdBindInfo1/hdBindInfo2 becoming newBindInfo/cachedBindInfo, so naming stays consistent.

This is a pure rename. I'll keep each declaration where it is, outer or loop-scoped, and leave the null checks, the -1 sentinel checks and the id/type comparison untouched. Moving declarations or tidying the matching logic would mix a behaviour risk into a readability change. Every use inside both loops has to be updated, and I need to check that the new name doesn't shadow a field or another local in either method. No new test is needed. Existing tests of the cache lookup and match behaviour should pass unchanged, and a clean compile confirms nothing was missed.